In EmojiManager, the tab that records where a resource-based emoji package starts and how many pages it spans sits in a variable called `localPage`. The name suggests a page, or a local package, which misleads readers. Rename it so its role is clear, with no change in behavior.

In this branch, which handles emoji packages coming from resources, the code works out `pages` from `size` and `res.getPageSize()`, rounding up when there is a remainder. It then creates an `EmojiPackageTab`, sets its start page to `totalPage`, and stores it in `folders` under `res.getPackageName()`. For each page it adds an `EmojiDownloadInfo` of type 4 and advances `totalPage` and `page`. Finally it sets the page count to `page` minus the start page. The tab is held in a variable named `localPage`, which is not a page and is not tied to local storage. It is the folder entry for this resource package, which matches the `folders` map it goes into.

I'm renaming it to `resourceFolder` at its declaration and at every use inside this block, and changing nothing else. The variable is local to the block, so no other code is affected. Behavior is the same, so existing tests of folder start pages and page counts for resource packages should pass without any change.